The nested page header binding lets callers set the title, title colour and background colour, but not the icons at either end of the header. Screens that need a different back or overflow icon have to reach into the toolbar themselves. The binding should let callers set both end icons directly.

NestedPageHeaderBinding is an abstract ViewDataBinding. It declares abstract setters such as setTitleColor and setBackgroundColor and exposes a toolbar field. The header's start icon is really the toolbar's navigation icon, and its end icon is the toolbar's overflow icon. Nothing on the binding maps to either one, so callers have to know the Toolbar API.

I will add two concrete, non-abstract methods that take a Drawable and hand it straight to toolbar.setNavigationIcon and toolbar.setOverflowIcon. I am not declaring them abstract like the colour setters, because those are probably backed by layout variables, and that would mean changing the generated bindings and the layout XML. Direct delegation avoids that. Passing null should clear the navigation icon, since the Toolbar accepts it. This needs the Drawable import. A test should check that after each setter the toolbar's navigation and overflow icons are the same drawable that was passed in.